The offline sync service never finishes when the server holds a failed reading more than once. When a reading's upload was cut off and the server ends up with two copies, the service asks the server for that reading's sync id. The answer is not the expected single match, so the service logs "something wrong" and stops there. The reading stays queued and the service never stops itself. The sync should give up on that reading cleanly and shut down, rather than hanging in the background. Its queue handling should also hold up when several threads touch it.

The service keeps two parallel lists, `databaseSyncIds` and `syncModels`, and a position in one always matches the same position in the other. The sync runnable adds the first offline record to both and then loops while `syncModels.size() > 0 && isServiceRunning`. A record leaves the queue through an index lookup by id followed by a `remove` on both lists, or when `stopSyncReadingDataProcess` clears both lists. That happens after a post finishes, on a database error, and in the `finally` of `updateSyncRecordWithSyncIDFromServer`. For a record flagged as a failed sync, the service asks the server for its sync id by timestamp. In the `onEvent` handler for that response, the OK branch has a sub-branch that only logs `shared_card_something_wrong` when the response does not give a usable id. The record is never removed in that case, so it stays at index 0. The loop then either keeps spinning on it or waits forever. Nothing calls `stopSyncReadingDataProcess`, so the service never stops itself. A server that holds the reading twice probably lands in exactly that branch.

The fix for that branch is to treat it like the other endings of this request. I'll call `updateSyncRecordWithSyncIDFromServer` with a null sync id so its `finally` drops the record from both lists, then call `stopSyncReadingDataProcess`. The order matters. The stop method clears both lists, and if it ran first, `indexOf` would return -1 and `remove(-1)` would throw. I still need to check what `updateSyncRecordWithSyncIDFromServer` does with a null id before the `finally`. It should not write anything harmful into the record, and it should not throw anything other than the `DBOperationException` it already catches. Stopping the whole process, instead of moving on to the next record, is the cautious choice. The server's state for that reading is ambiguous, and retrying would likely hit the same reply again.

This path also makes an existing race more likely. The sync thread fills and drains the lists, while the event callback and the on-demand enqueue path also change them. Each change is compound: `contains` then `add` on both, or `indexOf` then `remove` on both. Wrapping the lists with `Collections.synchronizedList` would not make those sequences atomic. Instead I'll hold one lock around every such sequence, and since the two lists always change together, `databaseSyncIds` can serve as that lock. This covers the initial fill, the by-id re-ordering block, the pull-one-record block, the three remove sites, and the clear in `stopSyncReadingDataProcess`. The clear happens before the calibration work, so the lock is held only briefly.

The runnable's catch block has its own bug. `e.getMessage().toString()` throws a NullPointerException when the exception has no message, which happens with many runtime exceptions. That throw escapes the handler and kills the sync thread. I'll log `String.valueOf(e.getMessage())` and pass the throwable so the stack trace is kept.

There are edge cases. If the record was already removed by another path, for example a stop that happened earlier, the `finally` will look up -1 and `remove` will throw. That risk already exists at the other removal sites, and I'm not widening it here, but it's worth keeping in mind. The loop's `syncModels.size()` check stays outside the lock. That is a read of a single value, and `isServiceRunning` going false ends the loop anyway.

A test should set up a reading marked offline and failed-sync, and post its timestamp to the server twice so the server holds two copies. It should then start the service and wait until Robolectric reports that the service stopped itself, then destroy it. Before this change that wait never succeeds. After it, the service should stop promptly.